The lesson preview view no longer compiles against the current player layer. It imports an ExoPlayer error type under an unclear one-letter name, starts playback through a PlayerManager method that is no longer the one to use, and overrides a playing-state callback whose name no longer matches the listener interface. The preview should build again and play video, subtitles and debug error toasts as before.

PreviewView implements PlayerManager.PlayerListener. Today it overrides onIsPlayingChanged and onPlayerError(x), imports com.google.android.exoplayer2.x, and loadVideo calls PlayerManager.getInstance().prepare(context, videoUrl, true). The sing fragments are being moved to the listener's current shape, which is onPlayingChanged(Boolean) and onPlayerError(ExoPlaybackException). So this view has to follow, or it stops compiling as an implementor of the interface. The playback entry point has to move to playUrl with the same three arguments.

I could keep the old names with shim overloads inside PlayerManager, but that keeps the unclear x type alive. Matching the interface is simpler. The onPlayingChanged body stays empty. onPlayerError keeps its behaviour: it shows error.getMessage() in a toast only when AppSettings reports debug, and it stays silent otherwise. I should probably check that playUrl also prepares the player, so that the autoPlay and subtitle loading in loadVideo still behave as before. The other callers of prepare and of the old callback names need the same update. A test should check that a player error raises a toast only in debug builds, and that loadVideo starts playback of the given URL.